The add/edit dependent screen works, but its code is hard to read and maintain. View lookups carry redundant casts, an activity intent is shadowed by a local copy, date-of-birth variables are named as if they were about appointments, the date-picker prefix variables have meaningless names, and image-picker results are routed on bare numeric request codes. Logging uses a fully qualified class name inline. I want this tidied so the code says what it means, with no change to what users see. Parsed and displayed birth dates, picked images and error logging must behave exactly as before.

The activity currently looks up views with the verbose form `findViewById<View>(id) as SomeType?` for the edit icon, the IHI state label, every MaterialEditText, the CircleImageView and the add button. The target properties are already declared with nullable view types, so Kotlin can infer the generic parameter of `findViewById` from the assignment. The cast adds only noise. I plan to drop it and let inference do the work. A missing view still yields null, and the existing null checks and safe calls on `ivEdit` and `ihiStateText` still handle that. The profile editing screen has the same cast pattern for its toolbar layout and title, so I'll clean those two lookups the same way to keep the screens consistent.

In `onCreate` there is `val intent = intent`, which only shadows the activity property and then reads `isEdit` from it. Reading the property directly gives the same value. The failure callback in the dependents request logs through `com.garvirio.plugin.Log.e` written out in full. I want the short `Log.e`, but first I need to check that the `Log` already in scope in this file is the plugin class and not `android.util.Log`. Otherwise the same call would quietly go to a different logger.

The date-of-birth parsing splits the stored string on " - " or "-" and fills `iDOfAppoinment`, `mDOfAppoinment` and `yDOfAppoinment`. Those names are misspelled and describe the wrong concept. I'll rename them to day, month and year of birth. The logic stays as it is: the leading zero of the month is stripped, the month is decremented because Calendar months are zero-based, and `dateOfBirth` is taken from `cal.timeInMillis`. In the date-picker listener, `replace0` and `replace1` are really the zero-padding prefixes for the day and the month. I'll rename them to match. The output text keeps the "dd - MM - yyyy" shape, including the pre-increment of `pickedMonth` inside the template.

`onActivityResult` forwards to the image chooser only when the request code is 3111 or 4222. Those are magic numbers. They probably correspond to the multipicker library's `Picker` device and camera request codes, and using the library's named values ties the check to the source of truth. Before switching, I have to confirm that the constants really equal 3111 and 4222. If they don't, gallery or camera results would stop reaching `imageChooser`. This requires importing `Picker` from the library the file already uses for `ChosenImage`.

In the image-selected handler on Tiramisu and later, the code binds `list?.get(0)!!` to a throwaway `list1` just to read `queryUri`. I'll read `queryUri` straight off that expression. The non-null assertion stays where it is, so an empty or null list fails the same way as before. The following `list[0]` access still relies on the smart cast from that assertion, which I need to verify compiles.

None of this should change behaviour, so tests should pin down what already works. A stored birth date in either separator form should load into the picker with the right day, zero-based month and year. Picking single-digit and double-digit days and months should produce correctly padded text. Gallery and camera results should still reach the chooser and set `userPicFile` on both sides of the SDK check. Views should still bind and the edit icon should still start hidden.